The view models pick out network responses by hard-coded request numbers such as 1002 in RegisterViewModel. These numbers are repeated across screens and are easy to mistype or let drift from the codes the network layer sends. Every screen should refer to request codes by a shared, readable name.

At present RegisterViewModel's onSuccess switches on responseCode. The one case it handles is the literal 1002, where it parses a RegisterRes and posts it to registerRes. The other view models do the same with their own bare numbers: 1001 and 1003 for login, 1004, 1005, 1007, 1013, 1014, 1015 and 1016. The only thing that says what some of the numbers mean is a comment. If a caller and a handler disagree on a number, the response is silently ignored, and the code comment already warns that other codes are dropped. I will use named constants on IApi, which the network layer probably uses when it tags requests, so the sending side and the receiving side share one source. A local constant in each view model would just copy the numbers again.

In Java the constant has to be a compile-time constant for the switch case to compile. Probably each value must stay equal to the literal it replaces, so the existing requests still match. That is worth checking against where NetworkCall passes the tags. The other view models get the same treatment. Alongside this, the onFail parameters are renamed to responseCode, and ChangePasswordViewModel moves to its own navigator type. A test should show that a success callback carrying IApi.REGISTER_TAG fills registerRes and that a different code leaves it unset.